When a user taps the confirm button in the change-password dialog, the dialog closes right away, even when validation fails (for example, a mismatched or empty password). The user loses what they typed and has to reopen the dialog. The dialog should stay open until the input passes validation, and close only when the save actually begins.

The dialog extends AlertDialog.Builder, and the positive button is probably wired through the builder's normal click listener to savePassword(context). AlertDialog dismisses itself automatically after any builder-supplied button handler runs. So when savePassword finds a problem and returns early, the dialog still closes right after. I can't stop that from inside the builder's listener. Instead I'll override create(), keep a reference to the resulting AlertDialog, and in an OnShowListener replace the positive button's View.OnClickListener. That listener goes on the button itself, so no automatic dismissal happens. The button only exists after show, which is why I use onShow rather than setting it right after super.create(). The new listener needs a Context, so I keep the constructor's context in a field.

Since the dialog no longer closes on its own, savePassword has to dismiss it itself. That call belongs after all validation returns and before the loading dialog appears. Then a failed check leaves the fields intact, and a valid submit closes the dialog and shows progress. pwDialog is only set inside create(), so savePassword relies on create() having run first. show() does that. A test should check that invalid input keeps the dialog showing and valid input dismisses it.